When read-aloud starts on the first spread, the highlight step fails because the reader does not yet know which page fragment is on screen. Reading aloud should highlight the first clip on the spread that is currently shown, including right at the start.

HighlightRunnable, given two arguments (a file path and an element id), goes on to compare the part of the path after the last slash and then works on activity.pageFragment. That field is probably set only when the user turns pages. When reading starts on the first spread, no turn has happened yet, so pageFragment is still empty and the highlight cannot reach a page. I could try to set the field somewhere in the activity's startup instead. Startup ordering is fragile, though, and the field could still fall out of step with the pager. So I will look it up from activity.pagerAdapter.getFragment(activity.pager, activity.pager.getCurrentItem()) every time a path and element id arrive. The lookup sits only in the two-argument branch. The replay branch keeps relying on whatever fragment was set before, so I still need to check that it is valid there.

The cast to DoublePageFragment needs a new import. The test should start read-aloud on the first spread and check that srcHighlight('w1') is sent to the right page. It should also check that after the turn, the left page of item 1 gets the next highlight.